Several small keyboard problems in the calculator make typing expressions awkward. The ⌄ key does not really put the keyboard away, so there is no clean way to hide it and bring it back by touching the field. Shift set on the letters keyboard carries over to the calculator keys, so function keys such as cos can come out wrong. The closing bracket that a function key like sin writes is treated as ordinary text. Typing ')' after the argument adds a second bracket, and deleting right after a function key leaves debris instead of removing the function. Typing a formula should just work.

Today `closeKeyboard` in `KeyboardInputHandler` is private and only calls `keyboardView.closing()`. The drawer that holds the keyboard stays open, so the keyboard layout stays visible after ⌄. To fix this, `KeyboardController`, which already keeps a `drawer`, needs to override it. So I make the method protected and have the override also close the drawer when one is set. A touch on the field should open it again, probably through the field's existing touch handling. The existing test then changes: once the field is touched, the caret sits at the end, so typed letters land after "sin(°)" instead of inside the brackets.

`KeyboardView.setKeyboard` copies the old layout's shift state onto the new `KeyboardLayout`. That is how a ⇧ pressed on the letters keyboard survives a switch back to 123 and affects function keys. Each layout should simply start unshifted, so I drop the carry-over.

For brackets, `MathEditWatcher` already flags the brackets it inserts itself so that a typed ')' steps over them. A function key inserts its "()" as plain source text, so the watcher never flags that ')'. When an insertion ends in "()" and is longer than one character, I insert it without the final ')' and queue a `pendingEdit` that adds it at the right offset. That way it goes through the same path as the watcher's own brackets. Marking the bracket at the source is better than special-casing function names in the delete and step-over logic. The delete case probably benefits from the same flagging, but I still need to check that two ⌫ after "sin" really leave "2*3+". Tests should pin down the drawer hiding and reopening through a real touch, "cos()" staying lowercase after shifting on the letters keyboard, "2*3+1" giving 7, and "sin(0)+1" giving 1. Each key needs a compute pass in between, as it gets between real touches.